Several view models still build derived LiveData with the static `Transformations.map` helper. Newer lifecycle library versions deprecate this style in favour of Kotlin extension functions. We want these derived values migrated to the current style, with no change in behaviour, so the code builds cleanly against the updated library.

In ShiftAlarmViewModel, `activeState` is derived through `Transformations.map(shift) { it.isAbsent }`. Several other view models do the same: RoleViewModel, DocumentViewModel, ItemStateViewModel, AvailabilityViewModel and ConversationViewModel. The need is the lifecycle library's move from the static `Transformations` entry points to the Kotlin `map` extension on LiveData. The extension gives the same lazy mapped source, which recomputes only when the upstream emits and only while it is observed. So the swap is mechanical: `shift.map { it.isAbsent }` replaces the wrapper call.

In each of these files I also replace the import of `androidx.lifecycle.Transformations` with `androidx.lifecycle.map`. That way the extension resolves, and no unused or deprecated import is left behind. Call sites that pass function references such as `::anyEditable` become `businessStates.map(::anyEditable)`.

The nullability of the mapped types should probably be checked. With the newer signatures, a declared type like `LiveData<Boolean>` has to match what the lambda returns.

A test should confirm that `activeState` follows `shift.isAbsent` once it is observed.